ScoreListAdapter is built on in-house types with unclear names: its own base class and holder type, local coroutine helpers, a list helper, a databinding class called g_2, and a binding field called e. Readers cannot tell what these do, and IDE navigation and library docs do not help. The adapter should use the standard RecyclerView, AndroidX databinding, kotlinx.coroutines and Kotlin stdlib APIs directly. Rows, stars, the throwaway scope and the null checks should behave exactly as they do now. The sibling adapters are getting the same treatment, so all of them should end up with one consistent style.

Right now ScoreListAdapter extends FragmentContext, and its onBindViewHolder and onCreateViewHolder take and return BaseFrameBinding2. In practice these are the RecyclerView adapter and view-holder contract, but the names hide that. The bind path creates two instances of androidx.databinding.g_2 and throws them away. It then builds a coroutine scope that nothing keeps: CoroutineScopes.createJob(), CoroutineDispatchers.dispatcher, and a ContextCompat.plus with DispatchersHolder.dispatcher, named with CoroutineNameKey. The star rows come from ListUtils.listOf, and the holders are built from binding.e. None of these names says what it is. That is the whole problem here: the code works, but it cannot be read or navigated.

My plan is to point each reference at the real API it stands for. The class will extend RecyclerView.Adapter, and both callbacks will use RecyclerView.ViewHolder. g_2 becomes ObservableField. The job becomes SupervisorKt.SupervisorJob(null), a CompletableJob with no parent. The context is job.plus(Dispatchers.getMain()), named with kotlinx CoroutineName, and the scope comes from CoroutineScopeKt.CoroutineScope. CoroutineContext will come from kotlin.coroutines, CoroutineDispatcher from kotlinx.coroutines, and listOf from kotlin.collections.CollectionsKt. I will replace binding.e with binding.getRoot(), the standard root-view accessor on the binding. Because CompletableJob is itself a context element, I can call plus on it directly and the ContextCompat helper is no longer needed. Its import goes away, and so do the dispatch and recyclerview wrapper imports.

Another option is to keep the wrappers and just document them. That would still leave every adapter depending on a layer whose purpose is unclear, and the other adapters are moving to the same standard types: ActivityListAdapter, RecyclerAdapter and MultiViewAdapter are all using RecyclerView, Intrinsics and the AndroidX databinding classes, and ActivityListAdapter is also switching to kotlinx coroutines. Matching them gives one vocabulary across the list code. I am deliberately keeping the Java-facing Kotlin forms, such as SupervisorJob(null), Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope, so the file stays plain Java.

The behaviour should stay exactly as it is. The dispatcher local, now Dispatchers.getDefault(), is still assigned and never used, and the main dispatcher is still the one combined into the context. The scope name is still StateHolder's simple name plus "CoroutineScope". The scope and the ObservableField objects are still created and dropped. The Intrinsics checks on context and fragmentModel still throw if either one is null. The star lists keep their five views in the same order, whether that is ivStar1 to ivStar5 or the icon views for solved scores. onCreateViewHolder still chooses the layout by the adapter's viewType and ignores the type argument. Scores above five still index past the star list, and a wrong item class still fails the cast. I am not touching those paths here.

I still need to check the holder classes. BuyerScoreHolder, SolvedScoreHolder and PendingScoreHolder must accept the root View and extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. I also need to check that IconRowBinding, ConstraintBinding and AbstractInfoBinding expose getRoot(), which is probably true if they are ViewDataBinding subclasses. Any callers that treated this adapter as a FragmentContext also need a look. The leftover com.bumptech.glide.c.M call is a separate matter, and I am leaving it alone.

For tests, the first requirement is that the module compiles with the wrapper packages gone from this file. Beyond that, I want a test that checks onCreateViewHolder returns a holder whose itemView is the inflated binding's root, for each of the three viewType branches. I also want tests that binding a buyer score of 3 selects exactly the first three stars. Finally, binding with a null context or fragmentModel should still throw from the null checks.